List items that show images beside their label (a left image, a right image, or both) currently space the images from the text using the style's vertical spacing value. Theming horizontal gaps therefore also changes vertical ones, and the other way round. Image-to-text gaps in list items should follow the style's horizontal spacing, so that themes lay out consistently with the other widgets.

In ListItem, measureContent adds each image's width plus style.spacingY to both preferredWidth and minContentWidth. paintContent uses the same spacingY gap to shrink remainingWidth for the right image, and to shrink remainingWidth and advance dx for the left image. Every one of these gaps sits between elements placed side by side, so it is horizontal. Reading a vertical field for it is simply the wrong field. The style already has a horizontal spacing property, and sibling widgets (ContactItem, RadioButtonItem, CheckBox, StatusBar) are being moved to it in the same pass. So I switch ListItem to style.horizontalSpacing rather than adding a per-item override or a new field.

Measurement and painting have to agree. If only one of them changes, the measured width and the painted offset diverge, and text either gets clipped or leaves a stray gap. I therefore change all seven uses together, including the odd "+= +" expression, which can stay as written. Height handling does not change: it still takes the larger of the text height and each image height. The check I want is a style where horizontal and vertical spacing differ. With a left image, right image, or both, the measured width should equal the text width plus each image width plus one horizontal gap per image. The text's paint x should start after the left image plus that horizontal gap.